The holder class for the app's scene-intent factory is named SceneIntentFactory2. The trailing "2" says nothing about its role and reads like a stray copy of SceneIntentFactory. Callers across the app, tests and this notification sender should use a name that describes what the class does, with no change in behaviour.

DefaultSceneNotificationSender implements SceneNotificationSender. Each instance method first checks the PatchProxy redirect and then passes its arguments unchanged to the static showSceneNotification or postSceneNotification on SceneIntentFactory2. That class stores the provider set through setProvider and hands it out through getInstance. It is really a holder, so the name SceneIntentFactoryHolder fits.

Wrapping or deprecating the old name would leave two entry points to the same static state, so I will rename the class in place instead. Every reference then has to move with it. That covers the two forwarding calls and the class Javadoc here, the App startup wiring through setProvider and its import, WeatherNoticeHelper, NotificationSceneHelper, ClipBoardCleanActivity, and AppStartTest. The PatchProxy method ids and signatures in this sender stay as they are. Nothing about delegation changes, only the target name. Other callers probably exist, so I will search the whole project for the old name before finishing. The startup test should still assert that SceneIntentFactoryHolder.getInstance() returns a SceneIntentProvider after the app starts, which shows that setProvider still runs under the new name.